When the food match sync receives updates, the server timestamp is saved right after validation, before the local tables are rewritten. If the rewrite throws, the transaction rolls back to the old rows, but the exception is only logged and the UI is still told the update succeeded. Because the newer timestamp is already stored, later syncs treat the device as current and never resend the changes, so the food match data stays stale for good. The timestamp should only move forward once the data has really been written, and a failed rewrite should be reported as a failure.

Right now, once ValidateResponse.checkValidateResponse passes, the handler writes FOOD_MATCH_TIMESTAMP_KEY to Prefs straight away. When isHasUpdates is true it starts a thread that runs the deletes and inserts inside one ActiveAndroid transaction. The catch block only calls printStackTrace, endTransaction rolls back, and control falls through to posting baseFoodMatchUpdate on the MainActivity handler. So a failed write looks exactly like a successful one, and the saved timestamp makes the next request ask only for changes newer than data we never stored.

The fix is to tie the timestamp to the data actually being written. On the update path I save it inside the thread, after the transaction commits and just before posting baseFoodMatchUpdate. On the no-update path nothing needs writing, so I save it in the else branch before calling baseFoodMatchDoNotUpdate, which keeps that behaviour the same. I could have kept the early save and rolled the timestamp back on failure, but I would have to remember the old value, and a crash mid-write would still leave the new one behind. Saving only after success avoids both problems.

In the catch block I post a callback to the handler that calls mListener.loadFoodMatchFail, guarded by a null check, and then disableLoading, and then return. The finally block still runs, so endTransaction rolls back before the thread exits. The branch after the transaction block, which probably handles a missing food match item, already posts its own callback and disableLoading. Today it then falls through and posts baseFoodMatchUpdate as well, firing two callbacks. I add a return there too, so it posts only once and does not save the timestamp. That branch is also the one place I still need to check whether skipping the save is what we want.

A test should force the insert to throw and check three things: the stored timestamp is unchanged, loadFoodMatchFail fires once, and baseFoodMatchUpdate never fires. A successful update should store the new timestamp before baseFoodMatchUpdate fires, and a response with no updates should still store it and call baseFoodMatchDoNotUpdate.